The ViewBinding-based Epoxy model base class extends and overrides Epoxy members under short, unclear names (u_2, h, e) instead of the library's public API. It needs to build against the real Epoxy types so that item models compile, are readable, and keep rendering.

Today ViewBindingKotlinModel takes its layout resource in the constructor and extends a class named u_2. It overrides h() to return layoutRes and e(holder) to bind. That bind casts the holder to a View and looks for a cached binding in the view's tag under R.id.epoxy_viewbinding, so recycled views reuse it. Those names don't say what they are and don't match Epoxy's public surface. I'll switch the base to EpoxyModel<Any>, since bind takes Any as the holder, and rename the overrides to getDefaultLayout() and bind(holder). I'm keeping them final and leaving the tag-caching body and the reflection companion as they are.

Elsewhere, subclasses and any call sites that reference the old short names probably need updating, and the import changes here too. A test should check that getDefaultLayout returns the constructor's layoutRes. It should also check that binding the same view twice reuses the tagged binding rather than creating it again.